The gift-card history behind the checkout's autocomplete can only forget numbers. Nothing adds a number after it has been used, so past cards never show up as suggestions. Used numbers should be remembered, with no duplicates, and kept across launches like the rest of the history.

GiftCardHistory keeps a set of card numbers in _giftCardHistoryState and publishes it as giftCardHistory. Today the only mutation is removeEntry. It skips numbers that are not in the set, and it writes through storageHelper.editPreferences before it updates the state. I want the opposite operation to mirror that. I check membership in the current value, and a number already present causes no write and no emission. Otherwise I build the enlarged set, persist it with editPreferences using the same preferences and AwardCallback(18, …) shape, and then publish it. Persisting first keeps storage and state in the same order as removeEntry.

Adding a number should be triggered when an order is placed. The new checkout presenter holds a giftCardSuggestionsManager for that, but where exactly the call is made still needs checking. A test should pin down three things. A new number is added and persisted. A repeated number triggers no editPreferences call and no state change. After a put, the state holds the previous entries plus the new one.